The animation helper in CardBackHtmlFragment is stored in a static field, so every instance of the fragment shares one helper. When several card-back fragments exist, they can overwrite each other's helper and run the wrong view's animation. Each fragment should own its own helper.

Right now animationhelper is a private static field, and the comment before its assignment even says so: it is shared by every instance of the fragment. Each fragment builds a new AnimationHelper from its own main_layout, thumbnail bounds, location and screen size, then calls runStartAnimation. Because the field is static, the most recently created fragment wins. Any other instance that later reads the field, probably for a closing or reverse animation, would drive another fragment's layout. A static reference to a helper holding a view can also keep a detached layout alive after its fragment is gone.

The fix is to drop the static modifier so the helper is per-instance, and to update the comment to match. Nothing else seems to need the sharing, but I still need to check that no static method reads animationhelper, since that would no longer compile. A test should create two fragments and check that each one animates only its own layout.